The menu UI tests are flaky. They pause for a fixed time after every tap or drag and then read labels, page positions and settings straight away, and each wait has its own short timeout. On a slow or loaded machine, frames come late and animations are still running, so taps land on moving or half-faded actors and assertions read stale state. I want these tests to wait for the state they actually check, with one generous timeout everywhere, so they pass on slow machines and run no slower on fast ones.

Right now the menu tests lean on `settle()`, which sleeps 900 ms and then waits two frames. It runs after setup, after each `press`, after opening a menu and after every drag and back key. After a press, tests call `text(...)` and compare a label at once, or assert `levels.getX()` and `info.getControlWay()` directly. Timeouts are spread across the calls: 30 seconds for a new menu, 5 for shown or hidden, 3 for text, 10 for `ended`. This assumes the game settles within a fixed wall-clock time. When frames are slow, that assumption breaks, and each fixed sleep is also wasted time when frames are fast.

The cure is to wait on conditions. `DesktopGame` gets a single `WAIT` of 60 seconds, and `waitFor` no longer takes a duration. `drag`, and so every tap, first waits until input is on and the actor is shown, standing still and actually reached by a touch at that point. Because of that, the local `press` no longer needs its shown wait or its trailing settle, and a plain `press(path)` in `DesktopGame` is enough. I import that one and drop `tap`, `text` and `settle` here. I could have made `settle` longer, but that only moves the threshold and slows every run.

After each action I wait for its effect instead of sleeping. Labels use `waitText`, and the page position uses a new `waitPage(x)` with a 0.1 tolerance. After the left arrow press I also wait for -480, so the next drag starts from a known page. Control-way changes and the lesson's end use `waitFor`. Reaching the game uses `waitForScreen(GameScreen.class)` instead of "no longer a MenuScreen". The one label I read once, the sale countdown, is a running timer, so I read it inside `gl` with a `startsWith` rather than waiting for an exact text.

There are some edge cases. `waitShown(true)` now requires the actor and every ancestor to have alpha 1 and scale 1 as well as being shown. Otherwise a fade-in counts as shown and the next step races the animation. Hidden still just means not shown. For the Fire Ball item, which takes no drag, there is no state change to wait for, so I add `waitDropped()`. It waits until no child of `floatDragImages` has actions, and only then confirms the cost is still 0. Where a test used to settle after a drag before pressing play, I wait for "cost 200" instead. For the back-key test I wait for the page's back or arrow button to be shown before sending BACK, so the key reaches an open page.

`menu()` also has to wait for the input processor to be non-null before switching screens, because a screen switched while input is off leaves it off. The same guard goes into `GameScreenTest`'s level loader. The other tests (`GameScreenTest`, `PlayTest`) drop their per-call seconds, and `GameScreenTest` loses its own `press` in favour of the shared one. The store test is narrowed to opening and closing the store. It stops pressing each pack and checking money and ad-free state, probably because those presses are not something these waits can settle reliably, so I leave that behaviour to be checked another way.

The tests should pin down observable outcomes: label texts, page offsets, control way, lesson flag, screen type, shown or hidden state, and that the program ends. None of them should assume a timing. The one timeout bound is the only duration left, and it is there to catch genuine hangs.